Controllers hand results to the UI through callback methods whose names differ from one controller to the next, even though they do the same job. Each controller should report a new view-and-model, and an in-place view update, under one consistent name. Screens then have a single contract to implement, and new controllers don't add more variants.

Right now this controller passes the tabs result wrapped in a ViewAndModel for TaldarelTabsView to callback.onViewAndModelReady, guarded by a null check on callback. For openPlayer and invite it calls updateListener.onUpdate: openPlayer passes a Bundle with "userId" set to personId, and invite passes null so the current view stays. Elsewhere the same "show this view and model" step is spelled showView or onViewAndModelLoaded. That is three names for one concept. I will rename it to onViewAndModel and rename the update path to onViewResult. Keeping the old names as aliases would only preserve the split, so every call site moves over.

The behaviour must stay exactly the same. The callback null check, the arguments, and the null Bundle for invite are all kept. The callback and listener interfaces and every screen that implements them have to be renamed together, and the files not yet checked still need a look. A test should use a recording fake. The tabs request should reach onViewAndModel with TaldarelTabsView. openPlayer should deliver a Bundle with userId through onViewResult, and invite should deliver null args.